The order status list picks a row layout by trying the kinds of OrderStatusItemFactory in order. Today every caller builds a factory from a bare integer. Nothing at the call site says which status a number means, and the 0–9 sequence plus the catch-all kind live only in the reader's head. Callers, including Java ones, should be able to name each kind and share one instance per kind.

OrderStatusItemFactory takes an Int kind, and its acceptance check maps that kind to a condition. Kind 9, for example, accepts only items whose status is OrderProgressStatus.ORDER_CANCEL, and any kind outside the known cases falls to an else branch that accepts everything. The trouble is that callers have to know which number means what, and every call site probably allocates its own instance. I want one shared instance per kind in a companion object, named after the status path it covers: COMMON, STATUS_FROM_POS_WITHIN_TWO_WEEKS, and so on through STATUS_CANCELLED. FALLBACK uses kind 10 so it hits the accept-all branch.

I'm keeping the Int constructor rather than turning this into an enum or sealed class. Other code may still construct it directly, and OrderStatusVariant gets the same companion in parallel, so the two classes stay aligned. @JvmField exposes the instances to Java as plain static fields. The odd singular in STATUS_FROM_PROCESSING_OVER_TWO_WEEK should match the sibling class as it is. The call sites in the order status list still need a look so they switch to the named instances. A test should confirm that each named instance carries the intended kind, that STATUS_CANCELLED accepts only cancelled items, and that FALLBACK accepts any item.